The scheduled-trip model classes, starting with the ScheduledTrip builder, depend on two unclear types, `dcv` and `kdz`, from a package called `unnamed`. Nobody can tell what they guarantee, and they get in the way of building against the real Guava and Kotlin runtime. The list fields (`tripIds`, `scheduledRidesMessages`) should be standard Guava `ImmutableList`s. The public default-argument constructor should take Kotlin's `DefaultConstructorMarker`. Behaviour must not change: the null-versus-empty handling, the mask rules and the all-null no-argument builder all stay as they are.

Today `build()` takes `this.tripIds` and `this.scheduledRidesMessages`. When a list is non-null, it turns it into a `dcv` by calling `dcv.a` on a raw `Collection` cast. When the list is null, it passes null. Those values go to the `ScheduledTrip` constructor, which declares `dcv<String>` and `dcv<ScheduledRidesMessage>` parameters. The long public constructor takes two int masks and a trailing `kdz` marker. The no-argument constructor calls it with every argument null, `-1`, `65535` and `(kdz) null`. What `dcv.a` actually does, copy or wrap, and how it treats null elements, is unclear from its name. That lack of clarity is the problem.

I can't fix this file alone. `ScheduledTrip` stores these lists in `dcv` fields and checks `reservationUUID` through `kec.d`. The builder's output type has to match that constructor, so both classes move to `ImmutableList` together. `kec.d` becomes `Intrinsics.checkNotNullParameter`. The `PickupRequestV2` builder and model use the same marker, list and check types, and the `CreateScheduledTripRequest` builder uses its own marker and check types from `unnamed`, so I'm converting them at the same time. That way no class is left pointing at the old types. Other generated models may need the same treatment. I'll search the whole project for any remaining imports from `unnamed`.

I'm using `ImmutableList.copyOf` in place of `dcv.a`, not something like `Collections.unmodifiableList`. The `ScheduledTrip` constructor now takes `ImmutableList`, so an unmodifiable view would not even type-check. `copyOf` also takes a defensive copy, so later changes to the builder's own list can't reach a built trip. That matters because `ScheduledTrip` keeps the reference as given and returns it unchanged from `tripIds()`. I'm keeping the null guard and the raw `Collection` cast as they are. For the marker, I'm using `DefaultConstructorMarker` and keeping the masks and their meaning unchanged. The no-argument constructor still passes `-1` and `65535`, now with `(DefaultConstructorMarker) null`.

The edge cases:
- A null list must still reach `ScheduledTrip` as null.
- An empty list must become an empty, non-null `ImmutableList`, so the two stay distinguishable.
- `ImmutableList.copyOf` throws on null elements. I'm not sure `dcv.a` behaved the same way, so callers that put nulls into `tripIds` or `scheduledRidesMessages` need a look before I call this behaviour-neutral.

The comments around these lines still mention `dcv.a`. They should be reworded to refer to the new call so they don't mislead readers.

Tests should pin down the following:
- Building with null lists leaves `tripIds()` and `scheduledRidesMessages()` null.
- Building with empty lists gives empty, non-null results.
- Changing the list passed to the builder after `build()` does not change the built trip.
- The no-argument builder produces all-null fields.
- Building without `reservationUUID` still fails on the `reservationUUID` null check in `ScheduledTrip`.
- A few mask values, such as `mask0 = 0x40` and a single bit of `mask1`, still null exactly the arguments described in the constructor comment.